The schedule screen has several faults. Saving a schedule whose reminder list is empty, or starts with a null entry, crashes it. Moving to the same month in another year (January 2023 to January 2024) does not reload that month's schedules. Repeating schedules are placed wrongly around January and December. Once one day has run out of rows to load, later days cannot load more. A delete can also act on a different schedule from the one the user confirmed. Each of these should work correctly so the calendar, list and alarms stay accurate.

Several separate faults in this activity break the calendar, the list and the alarms. I want to fix them all in this one class. When a schedule is saved, the callback schedules an alarm if `status == 0`, `remindType` is non-null and its first element is not 0. Otherwise it cancels the alarm. The condition calls `remindType.get(0).equals(0)` right away. An empty list therefore throws on `get(0)`, and a null first element throws on `equals`. I will check that the list is not empty and that the first element is not null before the equality test. Either case then falls through to `stopAlarmService`, which fits the comment's intent that every other case cancels the alarm.

`setCurrentSelectDate` stores the old month, overwrites the fields, and reloads only when `oldMonth != month`. The comment even says the year is not compared. Going from January of one year to January of the next keeps the old month's data and hints. I will also keep the old year and reload when either value differs. That path goes through `queryMonthSchedules`, whose success path runs `setMonthHints`, so nothing more is needed there.

The repeat-date code forms yyyymm00 values from the zero-based `mCurrentSelectMonth`. For the previous month it uses the current year and `mCurrentSelectMonth * 100`, which becomes month 00 in January. For the next month it uses `mCurrentSelectMonth + 2`, which becomes month 13 in December. Start dates never fall inside those ranges, so repeating schedules near the turn of the year go to the wrong place. I will handle the two boundaries directly: January's previous month becomes December of the prior year, and December's next month becomes January of the following year. A general month-arithmetic helper would also work. But only these two cases are wrong, and the current month's value is already correct, so a targeted conditional keeps the rest of the logic untouched.

The display routine, probably `displaySchedules`, resets `index` to 0 for each newly selected day. It never clears the refresh layout's no-more-data state, though. After one day reports that nothing more is left, load-more stays off for every later day. I will call `mRefreshLayout.setNoMoreData(false)` next to the index reset so each day starts fresh.

For deletion, `mSchedule` is the general "current schedule" field, and the long-click handler sets it before opening the dialog. `deleteScheduleSucceed` then reads `mSchedule` again when the server responds. If anything reassigns `mSchedule` in the meantime, the wrong alarm is stopped and the wrong entry is removed from `mSchedules` and `mSelectSchedules`. One option is to pass the schedule or its id back through the presenter callback. That would change the presenter and view contract, and I want to keep this change inside the activity. Instead I will capture the schedule into its own field at the moment the user confirms. The success callback will use that field, and the long-click comment will be updated to match. The new field is set only on confirmation. The callback should only follow a delete request, so it should not be null there, but I will confirm the presenter never calls it another way.

Tests should cover these cases. Saving with an empty or null-first `remindType` cancels the alarm without throwing. Changing only the year reloads the month. A schedule repeating from late December shows up in January of the next year, and one from January reaches back into the prior December. Load-more works again after switching from a day that ran out of rows. A confirmed delete removes the confirmed schedule even if `mSchedule` changes before success comes back.